The activities name their ad helper inconsistently. This screen calls its AdManager field "adHelper", while another screen calls the same kind of field "interstitialAd". The field's name does not match its type. The abstract task behind the sport-game ad flow is also named as a generic "game" host, although only the sport click uses it. This makes the ad flows harder to compare and search across screens. I want one consistent, type-matching name for the ad field on every screen, and a task class named for the flow it serves. Behaviour must stay exactly the same.

In onCreate, this activity builds a public AdManager field called adHelper. It passes the application context, the two placeholder ID strings and the activity, and does this before the click listeners are attached. The sport click handler opens BestGameActivity with "norrara" set to "sport_game" when adHelper is null or when isAdReady says no ad is ready. When an ad is ready, it starts an anonymous subclass of the abstract inner class BestGameHost. That subclass shows a ProgressDialog, waits in doInBackground, and then calls adHelper.showAd(new SportGameOpener(this)), where "this" is the task and not the activity. BestGameHost only extends AsyncTask and exposes the activity through a final field.

There is no bug here. The problem is naming. The field is named for a role ("helper") rather than for its type. Across the screens the same concept has different names: adHelper here and in the match and play screens, interstitialAd in the "new" screen. The task class name BestGameHost says nothing about the sport flow it serves. The other screens are moving their per-flow task classes to a "Host" suffix named after the flow. So I am renaming the field to match its type, and renaming the task class after the sport flow, so all the screens read the same way.

I am keeping this a pure rename. One could pull the repeated "null check, isAdReady, dialog, delay, showAd or fallback" sequence into a shared base class or helper, since every screen repeats it nearly word for word. That would change structure and risk changing behaviour, though, and the aim here is only consistent naming. The null check, the isAdReady check, the dialog and the fallback intent all stay as they are. The activity field inside the host class also keeps its name, because the opener probably reads it.

Several things have to change together. The field is public, so any other code that reads BestActivity.adHelper will stop compiling. That needs a look across the project, and SportGameOpener in particular still needs checking for how it reaches the activity. The comments that mention adHelper by name must be updated, or they will describe a field that no longer exists. This includes the note about the assignment order in onCreate and the note about re-reading the field after the delay. Both the anonymous subclass and the class declaration must carry the new class name. The matching renames on the other activities belong to the same pass, so that no screen is left with an old name.

A test should pin down that behaviour does not change. With the ad field null, a sport click must start BestGameActivity with "norrara" equal to "sport_game". With an ad reported not ready, the same screen must open immediately, with no dialog. With an ad reported ready, showAd must receive a SportGameOpener built from the task instance. Beyond that, a successful compile of the whole project is the main guard, because a missed reference to the old public field or class name shows up only there.